The share URL builder hardcodes the RSA public key for share links as a long inline string literal. It should come from the same shared place as the other RSA helpers. Then the key is defined once, is easy to find and rotate, and cannot drift from copies elsewhere.

Right now ShareUrlBuilder builds the share link by AES-encrypting the JSON payload with a key, then RSA-encrypting that key with RsaTools.encryptByPublicKey. The public key is passed as a literal base64 string written inline at the call site. Both results are URL-encoded and appended as query parameters. Nothing is wrong with the output. The issue is that the key lives inside the URL-building logic, where it is hard to spot, and any other caller that needs the same key would have to copy it.

I'll move the key next to the encryption helper as a named public constant on RsaTools and reference it here. The ciphertext format and the query string stay the same. Other call sites that may carry their own copy of this string still need a look so they can use the constant too. A test should check that the constant equals the previous literal exactly, so links produced before and after stay interchangeable.